The fragments, activities and view holders are full of explicit casts on findViewById results, such as casting to TextView, EditText or Button, and one cast on a DataBindingUtil.inflate result. These casts are redundant now that those lookups are generic and infer the target type. The IDE and lint flag them as noise. Remove them so the view lookup code is shorter and easier to read, with no change in behaviour.

In ValidateSmsCodeFragment, the mobile number TextView, the SMS code EditText and buttonConfirm are each fetched with findViewById and then cast explicitly. The same pattern shows up in InitialRegistrationValidationFragment, AnswerViewHolder, ScreenActivity, AuxiliaryQuestionnaireFragment and ScreenFragment, and there is a cast on the DataBindingUtil.inflate binding too. Because findViewById returns a generic T, the compiler already infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, it just happens at the inferred cast.

I keep the cast on getSystemService for InputMethodManager, since that call returns Object and the cast is required. The ActionBarDrawerToggle argument in ScreenFragment is the tricky case. With no assignment target, inference has to come from the constructor parameter type. That only works if the parameter type pins down a single constructor, so I have to confirm that overload resolution compiles and still picks the DrawerLayout constructor. No new test is needed. A clean compile and the existing screens behaving as before cover it.